The goal progress bar widget still depends on the small `ranges` clamp helpers and on `sp.PixelConverter` just to clamp numbers and turn floats into pixel ints. We want the widget to stop depending on those packages while drawing exactly as it does now. That means the same progress cap, the same minimum density when the bar is narrow or not laid out yet, and the same text placement next to the fill. The goal card binding, which fills the bar from a joined goal's model, must keep working against the widget.

Today `GoalProgressBar` uses `clampToMin` to keep progress units per pixel at no less than 1. That happens when the bar's bounds are under 100px wide or not measured yet. It uses `clampToMax` to cap displayed progress at 99, so the bar never looks full and only `setDone` shows completion. It calls `PixelConverter.toInt` in three places. One turns a pixel offset into progress units. The other two compute `textLeft` for the value text, in both the short-fill branch and the over-the-fill branch. None of this needs a helper package, because the Kotlin standard library covers it: `coerceAtLeast(1f)`, `coerceAtMost(99)` and `roundToInt()` from `kotlin.math`. Once these are in place the three imports from `ranges` and `sp` can go.

The one real risk is rounding. `roundToInt` rounds to the nearest integer. I still need to check what `PixelConverter.toInt` does. If it truncates, half-pixel offsets would move the text or the sliver by one pixel or one unit, and I'd rather know that than find it later. `roundToInt` throws on NaN. Density can't go below 1, so the division is fine as long as the offsets themselves are finite. Beyond the clamping and rounding, the rest of each computation stays as it is: the density formula, the `offset < layoutWidth / 2 && offset < valueText.width` condition and the white text colour in the else branch.

The card binding extension `bindGoalToProgressBar` now calls `setValueText` and `setProgress` explicitly rather than using property assignment. It reads `valueText`, `progressPercent` and `isCompleted` from `JoinedGoalUiModel`. I should confirm those members exist on the model and map sensibly to `targetDetails`, `progressValue` and `isFinished`. Tests should pin down three things from the comments: a 300px bar turns a 12px offset into 4 units, a bar under 100px uses a density of 1, and input above 99 shows as 99.